The player's persistence accessors have names that don't match what they store. "Brightness" and "volume" are crossed between music and background sound, and a counter/index/enabled trio holds repeat mode and background mute. This invites wiring bugs. They should be renamed for what they persist, with no behavior change.

Today, in PlayerLocalData, getVolume reads the background sound value, but setVolume writes the music value. getBrightness reads music, and setBrightness writes background. RepositoryPlayer gets the right result only by pairing them crosswise: musicVolume seeds from getBrightness and saves through setVolume, and backgroundVolume seeds from getVolume and saves through setBrightness. getCounter and setIndex share the "extra_music_repeat_mode" key. isEnabled and setEnabled are really the background-muted flag. Nothing is broken, but the next person to touch this will almost certainly pair getVolume with setVolume and mix the two streams.

I could swap the method bodies so the old names pair up. That would still leave "brightness" meaning a sound level. So I'll rename each accessor in AppDataRepository after the preference it actually touches: get/setMusicVolume, get/setBackgroundVolume, get/setRepeatMode, and isBackgroundMuted/setBackgroundMuted. I'll keep each body's underlying preference call as it is. Then I'll update PlayerLocalData's overrides and the call sites in RepositoryPlayer, including the mute subject's seed. Any other implementers or callers of this interface still need a look. A test should pin down that music and background volumes each round-trip through their own setter and getter without leaking into the other, and that repeat mode and mute round-trip the same way.